When a cropped question image cannot be written to the temporary file, the upload data goes out of step. The image is dropped, but its question text, answer text and type id stay in the result. The image names, files and checksums then no longer line up with the texts. Also, a failed JPEG compress can leave an empty or partial file that still counts as an image. Each failed image should leave no trace at all, and the lists should stay aligned.

Right now the loop opens a FileOutputStream, calls cropped.compress and ignores its boolean result, then closes the stream by hand. If compress throws, the stream is never closed. If compress returns false, the file may exist with little or nothing in it, so FileUtils.readBytes can probably still return a non-null array. In that case the code adds a checksum, an "image" name and the file for an image that was never encoded. When bytes is null, the code skips the name, the file, the checksum and the index increment. But the entries in resultCollector.questionContents, answerContents and typeIds are probably appended earlier in the same iteration, so they stay behind and the lists drift apart.

I will keep the compress result in a flag, close the stream with try-with-resources, and read the file only when the flag is true. On failure I will pop the last element of each of the three text lists. Skipping the append would be cleaner, but those appends happen before the crop is written, so taking back the latest entries is the smaller change. I still need to confirm that each iteration always adds exactly one entry to each list before this point, otherwise remove(size() - 1) could take the wrong item or throw on an empty list. There is an edge case: if the EXIF step throws after a good compress, the flag stays true and the file is still read, which is fine. A test should force compress to return false and then check that the name, file and checksum counts match the three text lists. It should also check that imageIndex does not advance.